Several request methods in this network connectivity class have the terminal's address written out by hand in every URL: the ping check, pointing statistics, device info and installation user input. That makes it impossible to point the app at a terminal on a different address, such as a simulator or a unit with a changed LAN setup, without editing each call. The terminal address should be configured in one place shared across the app, so every terminal request here goes wherever that setting says. The default behaviour and the endpoint paths should stay as they are today.

Right now checkTerminalAvailable, the pointing-statistics query, the device-info StringRequest and the satellite user-input request each build their URL from a full literal that includes the scheme and the terminal's host. Other screens do the same, and error handling in OvtActivity picks between "terminal unavailable" and "no internet" by searching the Volley error text for that host. With the address repeated everywhere, changing the target means hunting down every literal, and missing one leaves that request hitting the old address.

I am switching these URLs to Constants.TERMINAL_BASE_URL plus the path: "cgi-bin/witcmd.cgi?Command=...", "getdeviceinfo/info.bin" and "api/install/user_input/1". OvtActivity and TerminalConnectivityActivity use the same constant, and OvtActivity gets the host for its error matching from Uri.parse on that constant, so the URL and the matching follow one setting. The other NetworkConnectivity in the oasis package uses TerminalUtil.getBaseTerminalUrl(). This class is in corelogics, so I use the corelogics constant and leave the two apart for now. Because paths are joined with no separator, the base value must end with a trailing slash. I need to check that the constant does, or every request gets a malformed path.

While editing these calls I also pass an explicit null request body to each JsonObjectRequest. The other files do the same, probably to match the Volley version in use. StringRequest keeps its current signature. The listeners and what they write to the console and to SharedPreferences stay the same. A test should check that, with the default base, each built URL matches the old literal character for character. It should also check that a changed base changes the host in all four requests while keeping the paths, and that the host from Uri.parse on the base still matches connection errors so OvtActivity shows the terminal-unavailable message.